Saving the Zalmerio environment variables to the database first deletes every stored variable and then inserts the current set, with no transaction around the two steps. If an insert fails partway, the stored variables are left empty or partial. A failed save should leave the previously stored variables untouched, and a successful save should replace them completely.

Today saveEnvironmentVars connects through getMedia(), runs the "deleteAllEnvVars" statement, and then executes one insert per variable on the same connection. The connection's auto-commit mode is never changed, so if it is on, which is probably the usual default, each statement commits as soon as it runs. An exception thrown after the delete only gets logged, and the table is left wiped or half-filled. The cause is that nothing makes the delete and the inserts succeed or fail as a unit.

My plan is to read the current auto-commit setting, switch it off, commit once after the last insert, and roll back in the catch block. The rollback gets its own try/catch so that a rollback failure cannot hide the original error. The finally block has to put auto-commit back to the value I read before calling db.close(), because the DBMedia connection may be reused or pooled, which still needs a look. If getAutoCommit itself throws, the default of true is restored. A test should force an insert to fail and then check that the rows stored before the save are still there, and also check that auto-commit ends up at its original value.